The main screen and news dialog still depend on support-library classes with short, unclear names. They should move to the standard named AndroidX activity, fragment, action-bar, drawer-toggle and permission APIs, so the code is readable and maintainable. The job tests must keep passing after the move.

Once MainActivity extends AppCompatActivity and NewsFragment becomes an AndroidX DialogFragment, the news dialog lives in the support fragment manager. The test still looks it up through getFragmentManager().findFragmentByTag("news"), which would probably come back null. It needs getSupportFragmentManager(). The drawer test clicks the home item, idles the looper for a second, then asserts isDrawerOpen. With ActionBarDrawerToggle handling home, the open is an animated slide. DrawerLayout probably advances that slide only from computeScroll during a drawn frame, and the test host draws none, so the drawer may never settle.

I'd rather not bypass the animation with openDrawer(…, false), because the test should keep going through the home button. So after letting the slide's time pass, I call drawerLayout.computeScroll() once, then idle the looper so any callbacks it posts run. Calling it before that time has elapsed would probably only move the drawer partway. The test should pin down that the home button really leaves the drawer open, and that the news dialog shows two items.